On the Telikou main screen, joining a talk channel goes wrong when the video server cannot give a token. With a wrong secret, the screen still builds a new session with no token instead of telling the user anything. A token that arrives after the user has already left the room still starts a session nobody asked for. Wanted: a failed token request shows the "Error connecting to …" toast and leaves no new session behind. A late token for a room the user has left is ignored. The tests should pin both down.

Today the test for a wrong secret or a missing server calls main_joinroom directly and then checks that the current session's token is null. That check accepts the flaw: a new session object is created even though no token came back. The real flow is different. MainActivity sets GLOBAL.CURRENT_ROOMNAME before it joins on a start_channel_talk, and the test skips that step. So the test cannot tell whether the token callback checks that the room is still current. It also cannot tell whether a failed answer is handled as an error or passed on as an empty token.

The cause is probably in the token callback. It starts a session from whatever answer comes back, without looking at the HTTP outcome or at whether the room is still the one the user is in. A wrong secret should take the same error path as a closed port: show the "Error connecting to https://127.0.0.1:…" toast and build nothing. A token that arrives for a room the user has left should be dropped. I could clear the session on failure instead, but keeping the previous object is simpler. It also lets the test prove that no new one was made. Once connected() drops to 0, session() should still be the same room0 session it was before.

For the tests, I add a small join helper that sets GLOBAL.CURRENT_ROOMNAME and then calls main_joinroom, as MainActivity does. The wrong-secret part then asserts that session() is the same object and that the error toast appeared. It resets the toast so the closed-port part checks its own toast, and that part ends by asserting connected() is 0.

The new test for leaving early is the hard one, because there is no clean signal for when the callback finishes. It joins room0, clears CURRENT_ROOMNAME, and calls main_leaveroom. Then it waits for the "responseString2:" line under the "sinboss" log tag, so it knows the answer has arrived. After that it waits a further 300 ms so any session start has time to run. Only then does it assert that session() is null and connected() is 0. The wait is timing-based, so it shows that nothing started within that window, not that nothing ever could.